The constructor of OldClassScheduleAdapter takes a fragment parameter spelled "olcAnnouncementsFragment". That looks like a typo and does not match the field it fills. It should be spelled consistently so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now the constructor accepts an OldClassScheduleAnnouncements argument named olcAnnouncementsFragment. It assigns that argument to the field oldAnnouncementsFragment, and it sets context, announcements and languageContext from its other parameters. The code works, but the misspelled "olc" name stands out against the field name. Someone reading it could think it means something different.

I'll rename the parameter to oldAnnouncementsFragment to match the field. Since the name now shadows the field, the assignment has to use this.oldAnnouncementsFragment on the left side, or it would just assign the parameter to itself. The constructor already uses the this.field = param style for its other fields, so this fits. Parameter names are not part of the Java signature, so callers need no changes and the behaviour stays the same. A quick check would be to build an adapter with a fragment and confirm the field holds that same instance.